The push protocol's push-type key has one name, `pushType`, but callers refer to it as `PUSH_TYPE`, `KEY_PUSH_TYPE` or `pushTypeKey`. Screens such as the HK broker queue activity are moving off `NatureKeys.PUSH_TYPE`, so those references need a home on `PushProtocol`. The protocol also has to build now that `ShortDaysField` lives in the primitive codec package.

`PushProtocol` declares `pushType` as a `Packet2` that wraps an `EnumParser` over `ShortDaysField`. It imports `ShortDaysField` from `codec.basic`, and that class now lives in `codec.primitive`, so the import must change or the interface won't compile. Callers use several spellings of the push-type key, so I'll add `PUSH_TYPE`, `KEY_PUSH_TYPE` and `pushTypeKey` to the interface. Renaming every call site to one name would touch code elsewhere that I haven't checked, and a single rename would still break callers who use a different spelling.

Each alias must point to the same `pushType` instance, not a fresh `Packet2.of("$pushType", …)`. A `DataMap` entry written through one name should read back through another, and the map probably looks packets up by identity. Interface fields are initialised in textual order, so the aliases have to come after `pushType`, or the simple-name forward reference would not compile. Other `NatureKeys.PUSH_TYPE` users still need a look, and the activity should switch to `PushProtocol.PUSH_TYPE`. A test should assert that each alias is the very same object as `pushType`, using `assertSame`.